On newer Android versions, choosing "take a photo" from the picture dialog fails before the camera opens, probably with a crash. Picking from the gallery still works. Users should be able to take a picture with the camera and have it come back to the screen, as the gallery option does. The fix should stay inside this activity, with no new manifest entries or resource files. A smaller camera image is acceptable if that keeps the flow working on current devices.

Today the camera button builds an ACTION_IMAGE_CAPTURE intent and passes EXTRA_OUTPUT as Uri.fromFile(photoFile()), which points at a fixed photo.jpg in the external cache dir. When the result arrives, onActivityResult decodes that same file path into a bitmap. Handing a file:// Uri to another app in an intent is rejected on Android 7 and later, probably because the app targets API 24 or higher. So the camera never starts, and that matches the symptom.

The usual fix is a FileProvider content Uri. That needs a provider entry in the manifest, a paths XML resource and URI-grant flags, all outside this class. I'd rather keep the change inside this activity. So I drop EXTRA_OUTPUT and let the camera return its picture in the "data" extra. The cost is that this is only a small thumbnail, not the full-size photo. photoFile() and the File and Uri imports then go unused and can be removed.

In the result branch I check data and data.getExtras() before casting get("data") to Bitmap. A camera app that returns nothing then leaves bitmap null instead of throwing. For the camera, path now stays null, while the gallery branch still sets it from data.getData(). I need to look at how path and bitmap are passed on after this method, including in subclasses. Any code that assumed a non-null path for camera shots would break. A test should open the camera on an Android 7+ device and confirm there is no crash and that a non-null bitmap reaches the consumer. It should also confirm that a result with no extras passes on a null bitmap without throwing, and that the gallery path works as before.